The lock-screen news feature identifies the device with a random ID it makes itself, so the news and ad backends cannot match it to the "ime" the SDK reports for the same device. The device identifier should be the same one the SDK reports, so requests from one phone line up across both.

Today getIme in LockScreenNewsManager reads "ime" from the "lock_screen_news" SharedPreferences. If the value is empty, it makes a dash-free random UUID, saves it and returns it. That value is stable per install but unrelated to anything the SDK sends, which is why the IDs never line up. I will have getIme return DeviceInfo.getImei(context), the same device ID the SDK reports as "ime". I could keep the stored UUID and add the SDK ID next to it, but that keeps two identifiers and a prefs file nobody needs. Because nothing is written any more, the method no longer needs to be synchronized. Existing installs will report a different ID once after the update, and the old pref is simply left unread.

The ad pool test should grant READ_PHONE_STATE and start the SDK first, since the ID probably depends on both. It should then assert that the request's "imei" equals SignUtil.md5 of DeviceInfo.getImei(app), not just that it is non-empty. I still need to check what getImei returns when the permission is missing.